The dashboard's landscape block item binding still refers to the line-chart widget by its old class name, MyLineChar. The chart class in the dashboard widgets package now goes by DashboardLineChar, so this binding needs to follow the rename. Until it does, the binding stays out of step with the widget it inflates and may fail to build.

BlockLandscapeItemBinding is a view binding over a BlockDashParent root. It imports MyLineChar from the dashboard widgets package, declares the public field numberImage with that type, and takes it as a constructor parameter. In the bind method it looks up ResourceIds.IdRes2.number_image with findViewById into a local of that type, and it breaks to missingId when the lookup returns null. The chart class is being renamed to DashboardLineChar, so every place that names MyLineChar here has to use the new name. There are four: the import, the field, the constructor parameter, and the local in bind. Nothing else about the binding changes. The resource id, the null check and the other views stay exactly as they are.

I want a plain type rename rather than widening numberImage to a base view type. Callers probably use chart-specific methods on the field, and a wider type would make them cast. The layout XML that declares this view probably names the widget by its full class, so it still needs a look to make sure it is updated too. Otherwise inflation would fail at runtime or the cast would not match. The project build should confirm that no other reference to MyLineChar remains. A simple test that inflates the layout and checks numberImage is a DashboardLineChar would pin this down.